The Smartfren payment confirmation screen still reads its price and email rules from the purchase model's old pricing and email-setting data, while the other confirmation screens (OVO, credit card, GoPay) now take them from the selected payment channel and the tournament invoice. As a result Smartfren can show a price that differs from what the chosen channel charges, and it can decide whether email is required on a different basis from the other screens. Smartfren should show the payment channel's price and treat email as required under the same condition as the other confirmation screens.

Today the fragment fills productPriceText from purchaseModel.getPricing(). A positive getDiscount() selects getDiscountedPrice(); otherwise it uses getPrice(). totalPriceText then copies that text. Whether email matters depends on purchaseModel.getEmailSetting(). A non-null setting, or a voucher product, changes the email hint: a gifted voucher gets "purchase_label_email_gift". The same check feeds validRequiredEmail in the confirm path, and emailNotNeeded only lets an empty email through when getEmailSetting() is null.

The sibling confirmation fragments now price from getPaymentChannel(). They test getDiscountAsDouble() > 0 and display getPaymentChannelPrice() via CurrencyFormatter.formatPriceLong. They key the email requirement on getTournamentInvoice(). Smartfren is the odd one out. I'll follow the same pattern so every channel's confirmation screen shows the channel price and applies one email rule. The pricing and email-setting accessors this screen uses probably need a look elsewhere too, because other screens have moved off their equivalents.

For the price, I'll keep the if/else shape with getDiscountAsDouble() as the test, matching the siblings. Both branches end up formatting getPaymentChannelPrice(), so the displayed text no longer depends on the discount. The channel price probably already includes any discount, but I should confirm that against the payment channel model. I'll leave simplifying the branch for later so this screen stays line-for-line comparable with the others.

For email, I'll swap getEmailSetting() for getTournamentInvoice() in three places: the hint block, validRequiredEmail and emailNotNeeded. I won't add the extra getTournament() clause that the credit card and GoPay screens use in their hint condition. OVO doesn't have it either, and Smartfren's validation never had a second condition. All three places must change together, or the hint could say email is required while validation accepts an empty field, or the reverse. The gifting logic stays as it is: a gifted voucher still needs a valid email, and the gift label is still passed to FieldValidator.

Tests should check three price cases: the shown product price and the copied total equal the formatted getPaymentChannelPrice() with a positive, a zero and a negative getDiscountAsDouble(). For email, they should cover a tournament invoice with an empty email (rejected), no invoice and no voucher with an empty email (accepted), a gifted voucher with an empty email (rejected), and the gift hint label appearing only for gifted vouchers.